When login fails with an exception in BaseAct, the user gets no error feedback. Neither the main activity nor the local handler is ever notified, so the login-error text or exception message never appears. Failed logins should surface that message to the user.

In the catch block, the code builds a Bundle and, depending on the cursor and on which handler exists, calls Message.obtain with MainActivity.gMainActivityHandler (what 5) or handler (what 3). It then puts either the loginerror string or e.getMessage() into the bundle. But the obtained Message is discarded. It never receives the bundle and is never sent, so nothing reaches the UI. The fix is to keep a reference to the obtained message, attach the data with setData, and call sendToTarget. I do this once, after the branching, rather than repeating it in every branch. Starting from null keeps the send conditional and handles the case where no handler exists and nothing is obtained.

One oddity is that the second branch's condition (cursor non-null with a count other than zero) can't be true once the first branch has failed. Fixing that is a separate matter, so I leave the branches as they are. The receiving handlers for what 5 and what 3 probably read the "message" key; that still needs a check. A test should force the exception and confirm that the right handler receives the expected what value and message text.